Several fragments type their data binding with generic or unrelated class names such as AirConditionBinding4, HomeDetailBinding and LoginBinding2. These names don't say which layout each binding is for. That makes the code confusing and easy to wire to the wrong layout. Each screen's binding type should be named after the layout it actually inflates.

InfraredControllerAirConditionFragment extends BaseFragment<AirConditionBinding4, DeviceControlViewModel>. RemoteAcFragment holds a field of the same AirConditionBinding4 type, so two AC remote screens share one binding class whose name says nothing about the layout. Other screens have the same problem. The TV remote uses HomeDetailBinding, the fan remote uses FanItemBindingBase, and the forgot-password pages use LoginBinding2 and LoginFormBinding. The cause is probably custom class names set in the layouts. I want each layout's binding to be named after the layout itself, so the AC remote screens use DeviceRemoteAcBinding.

For this fragment, the job is to swap the import and the generic type argument. Field accesses on the binding should still resolve if the view ids stay the same, but I need to check that. Other places that change with it include the remote TV adapter's item binding and RemoteSheetsTest. Those tests should keep pinning down that one button on each remote sheet sends the right id and value under the new binding types.